The result-measure fragment still imports NewRecordHeartScreenActivity, though nothing in it appears to reference that activity anymore. The unused import triggers lint warnings and suggests a dependency on the new-record screen that no longer exists. It should be cleaned up so the fragment's imports match what it actually uses.

The fragment's import block pulls in NewRecordHeartScreenActivity from the new_record_heart package. Next to it are the measure helpers CameraService and OutputAnalyzer from the same package's measure subpackage, and ResultMeasureActivity from result_measure_hr. The activity import probably became dead when navigation or casting to that activity was dropped. I still need to confirm by searching the fragment body for any reference to it, including casts of requireActivity() and class literals used in intents.

The fix is to delete that one import and touch nothing else. The measure imports stay, because the fragment still seems to rely on CameraService and OutputAnalyzer. Only this file is involved, so there is no ripple to other code. No behavior changes, so no new test is needed. The check that matters is that the module still compiles and that lint stops reporting the unused import.